Tests that follow a web link have to register a browser for each exact address beforehand. Otherwise Robolectric's package manager resolves no app and the link never opens. The test host should behave like a phone that already has a browser for any http or https link, so tests stop declaring browsers one address at a time.

Today AppFromStart.browserFor takes a list of URLs and adds a fake ResolveInfo for an ACTION_VIEW intent on each exact URI. Tests call it before tapping anything that opens a link, such as the paywall's terms and privacy links, the manage-subscription link and the auth screen's legal notices. One Today test builds the same ResolveInfo inline. The setup is repetitive, and any new link a test forgets to register quietly fails to resolve. The better fit is a device-level browser whose activity has an intent filter for VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes. The application shadow installs it when it starts, next to the other device setup. With that in place, browserFor and the per-test registrations go away, along with the imports they needed.

One side effect needs handling in AppStart. The app probably launches one custom tab intent object again for each link, so de-duplicating started activities by identity alone would hide the second link. I'll track identity together with the intent's URI instead. The tests should pin down that each tapped link's dataString shows up as the started intent, including back-to-back links on the same screen.